In the gallery's ad row, a promo set after a native ad has already loaded overwrites the ad's image and click handling, so the real ad is hidden. Clearing the row's background also reaches the wrong view. The ad should always win over the promo, and the background clearing should land on the intended container.

Right now the setter that stores promoImage and promoClickListener calls bindPromo() whenever imageView is non-null. It does that even when nativeAd is already bound. bindPromo() then replaces the image resource, sets the promo CTA text and puts on its own click listener. That tramples the native ad's views, which were registered through registerViewForInteraction and now carry an AdChoicesView. I gate the immediate bind on nativeAd being null too, so a promo that arrives late is only kept as a fallback. Dropping the promo when an ad exists would not work, because bindView probably still has to apply it when there is no ad, so I keep the fields.

Both bind paths clear the background on rootView. The placeholder background is probably on topContainer, so clearing rootView leaves it in place. I move both calls to topContainer. A test should set an ad, then a promo, and check that the image and CTA still come from the ad. It should also check that topContainer ends up transparent after either path.